The request and response structs for the show service (RecommendModuleReq, UserCardReq, LiveRoomRsp, LocationSearchNearbyReq and others) carry a lot of code that nothing calls: accessors for fields the app never reads or sets, value-based equals/hashCode, className/fullClassName, and explicit empty constructors. This bulk makes the classes hard to scan and review, and it adds method count for no benefit. Slim each class down to what the app actually uses. What goes over the wire must not change: the same fields are written and read under the same tags.

RecommendModuleReq holds twelve public fields with Jce tags 0 through 11. Around them it has a full set of getters and setters, an explicit empty constructor, equals and hashCode built on JceUtil and Arrays, and className/fullClassName methods. writeTo and readFrom use multi-line null guards, and the cache_tId field sits between the two methods. The parts that matter at runtime are writeTo, readFrom, display and the public fields. The rest is code I believe no caller uses, though I still need to check each removal across the project.

For this class I plan to drop getEListType, setEListType, getILanguage, setILanguage, getILx, getILy, setSJumpType and getSTabType. I keep the accessors that callers probably use: getTId/setTId, the iClientType pair, the iLcid pair, setILx, setILy, getSJumpType and setSTabType. The fields themselves stay public, so anything that touches them directly keeps working. Before removing each method I have to search for callers, including reflection or data-binding use that a plain search could miss. The same pruning applies to UserCardReq, LiveRoomRsp, LocationSearchNearbyReq and the other structs in this group.

Dropping equals and hashCode is the riskiest part. Without them these objects fall back to identity comparison. Any code that puts a request into a HashMap or HashSet, dedupes requests, or compares them in a test would quietly change behaviour. I need to confirm nothing does that. className and fullClassName also need a look. If the request packing or dispatch layer calls them to build a servant or function name, removing them could change what is sent, so I have to check how JceStruct and its callers use them before I delete them. If those strings turn out to be needed, I keep them.

The explicit no-arg constructor can only go if the class declares no other constructor. Otherwise the implicit default disappears, and readers that create the struct reflectively or by `new RecommendModuleReq()` would break. I need to verify that for every class I touch.

I want no behaviour change in serialization. writeTo still writes tId only when it is non-null. It writes eListType, iClientType, iLanguage, iLcid, iLx, iLy and iSex unconditionally, and the four strings only when they are non-null, all under the same tag numbers. readFrom still creates cache_tId lazily and reads every tag as optional. Collapsing the guards onto one line and moving the static cache_tId above writeTo is purely cosmetic. Once equals/hashCode are gone, the JceUtil and java.util.Arrays imports are no longer used, so they go too.

A test should pin the wire format. Populate every field of RecommendModuleReq, serialize it with writeTo, read it back with readFrom into a fresh instance, and check each field by direct access, since equals no longer exists. A second case should leave tId and the strings null and confirm those tags are skipped and defaults survive the read. The same round-trip should run for the other trimmed structs, along with a full build to catch any caller of a removed accessor.